Toast calls across the editor, profile and settings screens pass their display duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. In this clip-action code, that covers the normalize, loudness-match, freeze-frame, copy-effects, scene-detection, auto-reframe and AI-tool messages. The intent should read at a glance, so the duration argument needs to say what it means. This should apply consistently wherever these toasts are shown. The visible behaviour must not change: short messages stay short, and the one long freeze-frame hint stays long.

Every Toast.makeText call in ClipAction's switch passes a raw integer as the duration. Most pass 0. The freeze-frame success message ("Frozen for 3 s — trim the still to change how long it holds") passes 1. The code works, because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. But nothing at the call site says that, and the literals look exactly like the other zeros in the same file. An example is the mode argument in getSharedPreferences("editor_cloud", 0) inside the scene-detection and auto-reframe premium gates. Someone skimming could mistake one kind of 0 for the other, or "fix" a 1 into a 2 without knowing no such duration exists.

The cause is simply that the named constants were never used. I'll replace each 0 duration with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. No message text changes, and no control flow changes. The early returns after the "Still reading the audio — try again in a moment" gates stay where they are. So does the ordering of the toast before showPremiumDialog, and the showAudioPanel and showPanel calls that follow the toasts. Since the constants have the same values, the bytecode-level behaviour is identical, and there is nothing to migrate.

I considered a small helper, something like a shortToast(context, text) wrapper, to shrink the repetition. That would add a new indirection used from many classes, and it would hide the Android API that readers already know. The named constants are the standard, lint-friendly form, and they keep each call self-explanatory. So I'm keeping the direct calls. I'm deliberately not touching the getSharedPreferences mode argument. That is a different API, and changing it would widen the scope beyond toast durations. If I wanted it named too, it would be Context.MODE_PRIVATE, and it belongs in a separate change.

The main edge case is getting the one long duration right. If I mapped blindly, the freeze-frame hint would drop to a short toast. That hint is the longest sentence in the file and tells the user how to adjust the held still, so it needs the extra time. I'll also check the composed messages. The rotate/flip message is built with message.concat of an orientation suffix, and the copy-effects message concatenates the effect count and an optional " + mask". Only their last argument should change, not the string expressions.

The same pattern exists elsewhere, so the sweep has to cover the other call sites too. TimelineResultHandler has subtitle import, camera clips and the permission message. ActionDispatcher4 has follows, reach settings, the verification email, the sign-in prompt, the canvas label and logout. TaskRunnable4 has the font download failure, and EditorAction has auto enhance. In each, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, which keeps the subtitle "no cues found", camera-summary, verification and sign-in toasts long. There are probably more callers in the project, so I'll search for makeText calls with literal durations before I finish.

There's little to test behaviourally, because the values are identical. A useful check is a lint or static search that flags any Toast.makeText whose third argument is an integer literal, so the pattern doesn't creep back. If there are Robolectric tests around these actions, they could assert via ShadowToast that the freeze-frame toast reports a long duration and the normalize toast a short one. That pins the one place where a mechanical replacement could go wrong.